The mobile player activity is the odd one out. It derives from a plain AppCompatActivity instead of the project's shared BaseNeutronActivity, so it probably misses whatever common behaviour that base gives the other screens. It also no longer matches the player APIs it calls. The tracker initializers, the poster inflater, the flavor config's auth-error binding and the video item's Pluto TV live check have all changed shape, and the activity still uses the old forms. The player screen should build and behave as before on the shared base, using the current API shapes.

Right now MobilePlayerActivity is declared with @AndroidEntryPoint(AppCompatActivity::class). In onCreate-time setup it hands itself as lifecycleOwner to initializeAviaTracker, initializeBrazeTracker, initializeEdenTracker, initializePlaybackPositionSaver and initializeComscoreTracker. It also passes lifecycleOwner to inflatePosterViewUseCase, reads the binding id via playerFlavorConfig.getAuthErrorViewModelBinding(), and checks videoItem.isPlutoTvLive as a property. The surrounding helpers now expect different names and forms. The trackers take a viewModelStoreOwner, the poster use case takes a scopeOwner, the auth-error binding is a Kotlin property, and isPlutoTvLive() is a function. That matches how the new multichannel view model calls it. So the activity is simply out of step.

The cleanest fix is to move the Hilt base to BaseNeutronActivity and follow the new signatures at each call site. I keep passing `this` everywhere. The activity remains a valid LifecycleOwner and ViewModelStoreOwner through its AppCompat ancestry, assuming BaseNeutronActivity extends AppCompatActivity, which I should confirm. I could wrap the old names in adapters instead, but that keeps two shapes of the same API alive for no benefit. The ordering comment still holds. The trackers and the position saver must stay after initializePlayer, because they need the player, so I do not reorder them. lifecycle.addObserver(mobilePlayerViewModel) stays where it is.

Edge cases to watch. The trackers now scope to a ViewModelStoreOwner rather than a LifecycleOwner, so their lifetime probably spans configuration changes instead of ending with each activity instance. I should check they don't double-register on rotation, and that nothing still relies on the activity lifecycle to tear them down. observePlayerDestroyLifecycle still handles player teardown. The authErrorViewModelBinding may still be null for flavors without it, and the ?.also guard keeps that case a no-op. Moving to BaseNeutronActivity may add behaviour in onCreate or theming, and that needs a look against the player's picture-in-picture and result handling.

Tests should confirm a few things. Each tracker and the position saver are created once per player. The cast button receives the Pluto TV live flag from isPlutoTvLive() on every currentVideoItem change. The auth-error view model is bound only when the flavor supplies an id. The activity still launches and enters picture-in-picture on the new base class.